NumTextView can only show its right-hand text plainly. Screens that show search results through it cannot mark which part of that text matched what the user typed, so matches are hard to spot. We want NumTextView to optionally highlight the searched words, in the app's orange, inside the right text. Anything that never asks for highlighting should look exactly as it does now.

Today the method that finishes laying out NumTextView either returns early after setting builder.defaultSetting(), or calls setText(rightText) with no styling at all. To highlight search matches, the view needs to hold the search term as state and apply it at the point where rightText is finally set. The builder branch stays as it is, and the new check goes after it and before the plain setText. The project already has SpannableStringUtils.matcherSearchText, which takes a color, the text and a pattern. I would rather reuse it than write a new span loop or bend SpannableUtil to the job. The color comes from R.color.orange via ContextCompat.getColor.

The pattern only takes effect on the next text update, so callers must call setPattern before they set the text. The javadoc should say so. An empty or null pattern, or a null rightText, falls through to the old path. Tests should check that matches get the orange span, that the output is unchanged when there is no pattern, and that matching respects case the way matcherSearchText does, which still needs a look.